Services built through ApiFactory are supposed to read responses with the lenient Gson that the factory configures. In practice they do not: a plain-text answer such as an unquoted "ok" fails to convert into a String. The factory's converter setup should actually take effect, so that loosely formatted backend answers are read rather than rejected as malformed JSON.

Today RetrofitBuilder builds its converter list by adding a default GsonConverterFactory around a fresh, strict new Gson() first. Only after that does it append the factories the caller registered. Retrofit asks converter factories in list order and uses the first one that answers. A Gson factory answers for any type, so the built-in strict one always wins, and whatever ApiFactory supplies is never consulted. That is probably why a bare text body cannot become a String.

The simplest fix that keeps the default is to move it. I will append the caller's factories first and add the built-in Gson factory last, as a fallback for callers who register nothing. Dropping the default entirely would break any builder user who relies on it. Making the default lenient would change behaviour for everyone instead of honouring the caller's choice. Call adapters already follow caller order, so I am leaving them alone.

The test should pin the end-to-end effect against the local backend. It PUTs "ok" to upload/note, then reads files/note through a small interface created with ApiFactory.create, returning Call<String>. The body should come back as "ok", which only a lenient Gson accepts. The existing Result2 tests should keep passing with the new order.